The undo-snackbar callback that carries a removed favourite Wi-Fi network through the fragment and into the activity uses misleading parameter names such as scanResult, action, fromAdapterIntent and wc. They should say what they hold, an SSID and a WifiClass, so the chain is easier to read and maintain.

Right now, when a favourite is removed, the fragment's ShowUndo implementation forwards a String and a WifiClass to showUndoViaSnackBarInActivity. At each hop the names differ and mislead. The interface calls the string action and the object wc. The adapter callback calls them fromAdapterIntent and wc. HomeActivity calls the object scanResult, though it is a WifiClass and not a scan result. In the activity, the Undo click handler calls insertFavourite with the SSID, marks the object as a favourite, and puts it into favouriteMap.

I'm renaming only, to ssid and wifiClass in the interface declaration and the fragment's anonymous ShowUndo, and to wifiClass in the activity override, which keeps wiFiSSID. I'm not introducing a wrapper type, because a rename says enough and behaviour stays the same. Java doesn't bind parameter names across overrides, so nothing else should need to change. Any test should confirm that Undo still reinserts the favourite, sets the flag, updates favouriteMap and notifies wiFiPagerAdapter.